When a cached "home" entry exists but holds no usable sources (it can't be parsed, or its source list is empty), the Sources screen shows a blank list and keeps spinning forever. It should show "No data available." and stop the spinner in those cases too.

In SourcesFragment, the no-data text and hiding of progressBar only happen in the else branch of cache.hasKey("home"). When the key exists, the code tries to parse the cached JSON into sources. A JSONException is caught and just printed, and an empty array goes through without comment. Either way the fragment never reaches the else branch, so the user sees an empty list under a spinner that never stops. The real condition is "no sources to show", not "no key".

I'll close the if and follow it with a separate check on sources.isEmpty(), which covers all three cases at once: no key, unparsable data, and an empty list. This is simpler than adding a fallback inside the catch block and another check after parsing. I'll also update the comment to match. Tests should cover a missing key, malformed JSON and an empty source list, each expecting the text and a GONE spinner. A valid non-empty cache should still show the list.